The Unity bridge class for Google sign-in is hard to read and maintain. The UI-thread code in Login and Logout uses a misspelled local name, single-letter variable names, fully qualified Android types, redundant casts, and bare numbers for the API-level check and the layout gravity. Some log calls repeat the tag as a string literal, even though the class already has a tag constant. I want this class, and the same style in its companion sign-in classes, cleaned up so the intent reads directly from the code. Nothing a Unity caller sees should change.

Login and Logout hop onto the UI thread and do the same work, except for the isForLogin flag they pass. They lazily create a shared FrameLayout and attach it to the activity's content view. They then build a new child FrameLayout, give it an id through View.generateViewId when SDK_INT is above 16 (otherwise id 0), and make it focusable. They add it with MATCH_PARENT params and a bare 0 as gravity, and commit a GoogleSignInFragment into it. Destroy posts to the current activity's UI thread and removes the shared layout. All of it works, but it reads badly. The local is spelled fragCointainer, the fragment is called f, and android.view.ViewGroup and android.os.Build are written out in full. The findViewById result is cast by hand, and two Log.e calls pass the literal "GooglePlugIn" while the rest of the class uses TAG.

Nothing here is a behaviour bug. It is a readability pass, so the rule is that every replacement must be value-identical. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing SDK_INT against it keeps the exact bound. Gravity.NO_GRAVITY is 0, which keeps the layout params the same while saying what the argument means, and that makes the explanatory comment about the trailing 0 unnecessary. I'll import Build and Gravity rather than keep the qualified names. The TAG swap changes the logged tag only if TAG holds something other than "GooglePlugIn", so I need to check its declaration before relying on that.

Dropping the cast on findViewById only compiles if the compile SDK has the generic findViewById signature. That is probably the case, but I should confirm it in the build config before removing the casts here and in the test activity. In Destroy, the local Activity a exists only to call runOnUiThread once, so I'll call UnityPlayer.currentActivity.runOnUiThread directly. The Runnable body still reads mActivity, and I am not changing that. If the Activity import has no other users afterwards, it becomes unused, so that needs a look.

I considered pulling the duplicated Login and Logout bodies into one helper that takes the isForLogin flag. That is the obvious next step, but it changes structure rather than naming. I'd rather keep this pass strictly mechanical so it can be reviewed by eye for equivalence, and leave the extraction for a separate change.

The same naming cleanup belongs in the companion classes so the project reads consistently. In the sample activity, f becomes fragment and its findViewById cast goes away. In GoogleSignInFragment, sc becomes scope and mp becomes map. The JSON pieces built by concatenating true, false and null into strings become plain literals. I have to be careful that the literals match exactly what concatenation produced. The true and false literals must stay unquoted. The quoted "null" in the error field must stay the four-character text inside quotes, because the Unity side probably parses these exact strings.

For verification, a unit test of this class is awkward because it needs UnityPlayer and a live activity, so a device smoke run is the practical check. The points to pin down are the same as before. Login still adds a container with a non-zero generated id on modern devices and hosts the fragment. Logout does the same with isForLogin false. Destroy still removes the overlay and clears layout, so the next call rebuilds it. The LoginCallback payload must be byte-for-byte the same on both the success and failure paths.